Code working with the history notes "view all" screen wants to reach the add button under a second name, fabAddHistoryItem, much as the container can already be reached as both container and fragmentContainer. Today the binding exposes the button only as addButton, so those callers cannot find it.

HistoryNotesNewViewAllFragmentBinding has public final fields set in its constructor. addButton holds the FloatingActionButton. container has a second field, fragmentContainer, that is assigned this.container and so points to the same view. Some other code probably expects the add button under the name fabAddHistoryItem, and the binding has no field by that name.

I'll follow the pattern fragmentContainer already uses. I'll declare a final fabAddHistoryItem field and assign it this.addButton right after addButton is set. I won't add a second view lookup or rename addButton. Renaming would break existing users, and a second lookup could end up holding a different view object. Like fragmentContainer, the new field gets no @NonNull annotation. The constructor signature stays the same, so whatever builds this binding needs no change. The callers that use the new name are in other files and need a look. A test should check that fabAddHistoryItem and addButton are the same object after the binding is built.